The dashboard view model still uses the app's own item-click listener interface. Other list view models are moving to the shared databinding library's listener. This one should move too, so all lists share one click contract and the old in-app interface can eventually go away.

GateSetDashboardViewModel extends LiveListViewModel from com.syrorix.databindingtools. It handles swipe refresh and item clicks, and for clicks it implements the in-app ItemClickListener. The same switch to com.syrorix.databindingtools.OnItemClickListener is happening in GradeTreeViewModel, DeptTreeViewModel, CameraListViewModel, FormListViewModel and others. If this class stays on the old interface, it diverges from the rest. It also keeps the old type alive. I take the smallest route: I swap the import and the implements clause, and I don't add an adapter or keep both interfaces.

What I still need to check is that the click and long-click methods in this class match the signatures OnItemClickListener declares. If the parameter types or names differ, the existing overrides will stop compiling and must be adjusted. Any layout or binding that passes this view model as the old listener type probably needs a look too. A test should confirm that tapping a statistics item still reaches the same handler as before.